Verifying a CMS signature against a certificate collection behaves wrongly. Every certificate in the collection is checked against the signer, even ones unrelated to it, so any extra certificate makes verification fail. A signature that simply does not verify is also not reported as a failure. Verification should only use certificates that belong to the signer. It should report an error when none of them matches, and when the signature check itself comes back negative.

Today `verifyAll` loops over the whole `CertificateCollection` and calls `verifyCertificate` for each entry. A collection that also holds intermediate or unrelated certificates therefore aborts on the first one that is not the signer's. I plan to filter first by asking `signerInformation.getSID()` whether it matches an `X509CertificateHolder` built from each certificate's encoding. Any certificate that cannot be parsed or matched counts as a non-match, not as an error. If nothing in the collection matches, I throw a `CryptographicException` saying the signer certificate was not found, so an empty or wrong collection is not taken as success.

The second problem is in `verifyCertificate`. It ignores the boolean that `signerInformation.verify` returns, so only exceptions count as failures. I throw a `CryptographicException` when it returns false. That throw happens inside the existing try, so it probably goes through the same catch handling, including `silent`, as other failures. Tests should cover four cases: a collection with the signer plus extras succeeds, a collection without the signer raises the not-found error, a tampered signature with the right certificate fails, and an unparseable entry is skipped.